Logging calls throughout the app still wrap their format arguments by hand: an empty Object[] when there are none, or an explicit new Object[]{...} otherwise. This clutters every call site and hides what is logged. Each call should pass its arguments directly, with unchanged output.

In FilterLayout, the click handler calls Logger.logFlagged with a concatenated "keySet=>" message followed by new Object[0]. setData passes its three values (this.mainList, mainList, subArray) inside an explicit Object array for the three %s placeholders. The same pattern repeats across the other view, fragment and sender classes, and Logger.logThrowable has it too. Since logFlagged probably takes a varargs Object parameter, the wrapping is redundant noise. The fix is to pass the arguments directly, or nothing when there are none. The compiler then builds the same array, so formatting and output stay identical.

I should confirm both Logger methods really are declared varargs before touching call sites. A single argument that is itself an array would spread differently under varargs. None of these look like that, since they are beans, strings, ints and lists. I want a test asserting the setData and keySet messages come out unchanged.